The app settings activity no longer builds. Its dialog and text-to-speech listeners, and the pitch constants it reads, now live in the overlay and layout packages, but the activity still imports them from their old locations. It also enables the toolbar's up arrow through a call with an unclear name instead of the standard action bar method. The Java listeners that act on this activity also need to reach its companion helpers for stopping the TTS service and toggling the notification service. The settings screen should compile again and keep its current behaviour: the running-notification dialog, the pitch seek bar and the test-speech button.

AppSetting still imports DialogKeyListener, DisableClickListener, OkayClickListener and TtsInitListener from app.core.main.listeners, and Constants from app.core.main.utils. The listeners it needs now sit in app.overlay, and the pitch values come from app.ui.layout.DimensionConstants, so these imports no longer resolve. The sibling SettingsActivity is getting the same kind of repoint, from app.core.ui.listener to app.overlay, so this is one relocation carried through to its callers, not a local problem.

I map each old listener to its current counterpart by what it does at the call site. The "Okay" positive button becomes EnableOnClickListener. The "Disable" negative button, which receives isChecked and the switch, becomes RunningNotificationClickListener. The dialog key listener becomes BackKeyListener. The test-speech init listener becomes TtsInitListener2, and I take care not to pick the other TtsInitListener in app.overlay. That one is written against SettingsActivity and reads its engine through getTextToSpeech(). TtsInitListener2 takes an AppSetting and reads getTts() and getTestMessage(), so it is the one that fits here. Both getters come from Kotlin property accessors, so the Java side needs no extra annotations for them.

For pitch, the seek bar maximum used Constants.MAX_SETTING_PICTH and the default used Constants.DEFAULT_SETTING_SET_PITCH. I switch them to DimensionConstants.SIZE_LARGE and DimensionConstants.SIZE_SMALL. The default has to match what TtsInitListener2 passes to AdRequestFactory.getFloat for "PREF_SETTING_SET_PITCH", and that is SIZE_SMALL. Otherwise the seek bar and the spoken pitch would disagree when no preference is stored. The listener divides the stored value by SIZE_MEDIUM as the normal-pitch maximum. The seek bar still truncates the float maximum and the saved value with toInt(), as the existing comment says. I keep that truncation, so a fractional stored pitch still shows rounded down. I also still need to check that SIZE_LARGE really holds the intended ceiling and is not a smaller layout size.

The toolbar line calls supportActionBar!!.c(true). The name is unclear and is probably not a real ActionBar method. The intent is plainly the up arrow, so I replace it with setDisplayHomeAsUpEnabled(true), the same fix SettingsActivity gets. I could leave the toolbar setup and find a different route to the up arrow, but that would change behaviour for no gain.

The companion functions stopTtsService and setNotificationService exist so that listener classes holding only the activity can act on it. The relocated listeners are probably Java. Without @JvmStatic, Java would have to go through AppSetting.Companion, so I add @JvmStatic to both. Then AppSetting.stopTtsService(setting) and AppSetting.setNotificationService(setting, isCheck) work from Java, and Kotlin callers are unaffected. I still need to look at how RunningNotificationClickListener and BackKeyListener actually call these, to confirm the call shape matches. Other files that referenced the old packages also need checking. The remaining imports here, k.a0.t and the rest, I leave alone.

A test should confirm the activity builds and that the up arrow is enabled. It should check that toggling the running-notification switch on a supported version shows the dialog, that Okay keeps the switch checked, and that Disable runs the notification path through the static helper. It should also cover the pitch seek bar's max and default progress with no stored preference. For the test button, the test can trigger the created engine's init listener with success, in the way TtsServiceTest's initializedEngine helper does, and then assert that the pitch set equals the stored value divided by SIZE_MEDIUM.